The graph tab in the history screen breaks when the chosen range has no trips. If the summary comes back with an empty result list, the fragment crashes instead of showing a total of 0. Rows from an earlier, busier range also stay visible. Separately, if the answer arrives while the fragment is paused, it is thrown away and the progress spinner stays on. An empty range should read as zero trips with no rows, and a paused but live view should still take its results.

Right now the summary listener in `GraphFragment` only acts when `resumed` is true. A response that lands between onPause and onResume is dropped entirely, and `hideProgress()` is skipped along with it, so the spinner stays. Every `mode`/`history` branch then reads `response!!.result[0]`. An empty list therefore throws, and the existing comment even says so. The row-visibility `when` near the end has a branch that shows `ll1`–`ll3` but nothing for 0. A range with nothing in it probably leaves those rows as they were from the last load.

I'll switch the guard to `view != null`. Once the view is destroyed, a new view triggers its own load, so dropping the result is correct then. A paused view is still valid, though, and should take the data and clear its spinner. This matches what I'm doing in `CounterFragment`. For the empty list, I could return early or special-case each branch. But padding the list with a default `SummaryResult()` lets all the existing branches run unchanged and naturally print `total_trips` as 0. I need to confirm that `SummaryResult` has a usable no-arg constructor with zero defaults, and that `result` is a mutable list so `add` works. Then I'll add a `0` branch that sets all three rows to GONE. I'm assuming the selector of that `when` comes out as 0 for the default entry, and I need to check that. The `resumed` property stays, but its comment should no longer claim it gates results.

The test should set an empty window on the graph and assert that `tvTotal` reads "0" and `ll1` is GONE. A companion check should cover the counters fragment reading 0 for the same window. A further case worth covering is a result arriving while paused, which should still clear the spinner.